Several image-compression helpers create a `Tiny.FileCompressOptions` object and never pass it to the compress call. This leaves dead locals that trigger unused-variable warnings and suggest settings are applied when they are not. Remove these unused declarations so the code matches what actually runs.

In `AuthActivity3`, both `doTinyPhote` and the EasyPhotos-result handler build a local `options` from `Tiny.FileCompressOptions()`. The chain that follows, `Tiny.getInstance().source(...).asFile().compress(...)`, never receives it. Compression therefore already runs with Tiny's defaults, and the variable only produces a warning and implies there is configuration. The same pattern shows up in other activities and fragments, including `AuthActivity1`, `AuthActivity2`, `WaybillDetailActivity`, `GoodsFragment` and `OrderStatusListFragment`, so I'm cleaning those up in the same pass. A few unrelated unused locals go too, such as `cityName`, `first` and `items`.

The alternative would be to actually pass the options into `compress`. That could change output size or quality for every upload, and nothing here asks for different settings, so deleting the locals is the behavior-preserving choice. Constructing the object has no side effects I rely on, and the null-URI early returns stay as they are. There is nothing new to test beyond checking that it still compiles and that a photo upload still compresses and reaches `doUpload` or its callbacks as before.